Most bindings in the presentation Koin module point at factories whose names have nothing to do with what they build. EventBus comes from a "UserProfile" factory, PageAliasHelper from a "CacheUtils" factory, and SnackbarController from a "MyListUtils" factory. Because of this, nobody can check by reading whether each type is wired to the right producer, and confusion is likely when someone edits or adds bindings. Each binding should refer to a factory named after the type it provides. Every type must still resolve exactly as it does today, with the same factory or singleton kind and the same qualifiers.

Today every registration in this module is built by hand. A FactoryInstanceFactory or SingleInstanceFactory wraps a BeanDefinition under the root scope qualifier, and a producer function is passed as the fourth argument. Those producers have names that read like leftovers from other features. TaxonomiesTabViewModel is built by TabbedTaxonomyDefinition and EventBus by UserProfileFactory. AuthStateViewModel uses LunaOnlyViewModelFactory. ConfirmationDialogViewModel uses FragmentUtilsFactory.INSTANCE. The MyList bindings use a set of near-identical names: MyListControllerFactory, MyListControllerFactoryFactory, MyListInterfaceFactory and MyListMappingFactory. None of these names says which class comes out.

The behaviour is not the problem. The cost is in reading and review. With names like these I cannot tell at a glance whether MyListControllerFactory belongs to MyListFavouriteController or to MyListLifecycleController. A swapped producer would also be hard to catch in review. So I want one convention: the producer is named after the bound type with a Factory suffix. Where a producer is already called a Definition, I keep that suffix and fix the prefix, so the names become TaxonomiesTabViewModelDefinition, ModelFlowSourceDefinition and MyListViewControllerDefinition.

I am keeping each producer's current shape. Producers that are classes with a companion INSTANCE stay that way and are still referenced through .INSTANCE. Producers that are objects stay objects. This keeps the module a pure rename at each call site. I also considered moving the whole module to the Koin DSL with factory { } and single { } blocks. That would change how indexPrimaryType and the _createdAtStart check with prepareForCreationAtStart are applied to the singletons. It would also make it harder to see that the wiring did not change, so I am not doing it here.

A few producers need care because their names now state plainly what they do. ModelActionHandlerFactory resolves EventBus::class and returns it as a ModelActionHandler. ModelFlowSourceDefinition returns the EventBus binding as a ModelFlowSource. This means the EventBus singleton built by EventBusFactory must stay registered, and all three types share one instance. SnackbarControllerFactory returns a new ToastQueueImpl. PageAliasHelperFactory asks for the concrete ConfigCacheImpl. IsSavableMapperFactory still needs savableItemTypeNamesQualifier, because the three List<String> bindings share the List::class key. Some names become awkward, such as ToastWidgetFactoryFactory and MenuFragmentFactoryFactory. I accept that to keep the rule the same everywhere. The fully qualified SubscriptionGuideViewModel and DomainUseCaseViewModel registrations keep their qualified type arguments. Only their producers change, to SubscriptionGuideViewModelFactory and DomainUseCaseViewModelFactory.

The producer files have to be renamed along with these call sites. The old names should be removed so there are no stale duplicates. I still need to search the project for other references to the old identifiers, for example from tests or other modules. I also need to confirm that none of the new names clashes with an existing class in com.veltavo.plus.presentation.di or in the imports of this file. PromptViewModelFactory and PageViewModelFactory are the names most likely to clash.

Tests should confirm that every binding in the module still resolves to an instance of its declared type. A Koin module check would do this, or resolving each type from a started Koin instance. The tests should also check that EventBus, ModelActionHandler and ModelFlowSource all return the same singleton. PageAliasHelper, MyListViewController and MyListFavouriteController should return the same instance on repeated gets. Factory-kind view models should return a new instance each time. IsSavableMapper, IsRemovableMapper and IsValidTemplateMapper should still receive the correctly qualified string lists.